Across the screens that call the backend, the field holding the server base address is named `mystring`. The name gives no hint of what the value is. This matters because every endpoint is built by appending a page name directly to that value, so it has to end where a file name can follow. Someone reading a URL like `mystring+"appointmentdeletedoctor.php"` cannot tell that. The field should carry a descriptive name that says it is the server base URL, and it should be used the same way in every activity that builds endpoints. Request behaviour must not change.

In this activity, `onCreate` fills a `String mystring` field from the `linkkk` string resource. Every network call then builds its URL by concatenating that field with a PHP page name. That covers the `appointmentlistofdoctors.php` list fetch, the day-count request to `viewcurrentdaycountvivisteddddv1v1v1v1.php` with date and rep_id, the two `updateww` POSTs to `xylocallplannerappointmentvisit.php` and `appointmentdeletedoctor.php`, and the `update` POST to `insertprescvalueforvisited.php`. The comment beside the assignment already says the value is the server base and that page names are appended directly. The field name says none of that, so the meaning lives only in a comment far from most of the uses.

I want the name itself to carry the meaning. I'm choosing `serverUrl`. I'm not wrapping the concatenation in a helper method or moving the value into a shared constant, although the repeated `getString(R.string.linkkk)` in each activity suggests I could. Either option would change how each activity gets the value and how URLs are built, which is more than a naming fix. A plain rename keeps every request byte-for-byte identical: same resource, same concatenation order, same query parameters.

The same field name appears in other activities with the same job: `monthlytourplannn`, `v1visitedm` (where it is declared together with `jsonResponse`), `onedayfillrcpa`, and probably more. I'll rename it in all of them in the same pass so the codebase doesn't end up with both names for one concept. Each of those declares its own field, and nothing reads `mystring` across classes as far as I can tell. Still, I'll search the whole project for any remaining `mystring` reference before finishing. Inner classes such as the AsyncTasks and their `updateww`/`update` methods reach the outer field by simple name, so renaming the declaration plus every use inside the file is enough. A missed use will fail to compile rather than misbehave, which makes this change low-risk.

The main edge to watch is unintended collisions. I need to make sure no local variable or parameter called `serverUrl` already exists in any affected scope where it would shadow the field. I'll also check that I'm not accidentally renaming an unrelated local named `mystring` in some other class. The existing comment about the trailing separator stays as it is, and it now sits next to a name that matches it.

There is no logic to test. What matters is that the project compiles and that the URLs produced are unchanged. If any check exists, it should confirm that the composed endpoints still equal the resource value followed by the same page name and query string. A quick manual run of the schedule list, the day count, and a visit update against the server would confirm that nothing moved.